Fragments and click handlers show the loading indicator through several differently named BaseFragment static helpers: showProgress, showProgress$default and showProgressDialog. Callers should all use one consistently named helper, so showing a progress indicator is uniform across screens and easier to find and maintain.

In EmployeeListFragment, onViewCreated calls BaseFragment.showProgress(this, null, 3) before fetching employees. The add-remarks path calls showProgress(this, "Adding Remarks", 2). Other callers use showProgress, showProgress$default or showProgressDialog with the same argument pattern: the fragment, an optional message, and a trailing int. The trailing int looks like a default-argument mask, 3 when no message is passed and 2 when one is. Having three names for one operation is the real problem. I'm standardizing every caller on a single showLoading name. I'm not keeping aliases, because aliases would leave the naming split in place.

The arguments and call positions stay exactly as they are, so behavior shouldn't change. The indicator still appears before each request, and hiding it is still left to the result observers. BaseFragment itself needs a look to confirm that showLoading exists with the same (fragment, String, int) signature and does what the old helpers did. The files I haven't touched also need checking for leftover calls to the old names. A compile covers most of this. A simple check is that each screen still shows and then hides its indicator, with "Adding Remarks" still appearing as the message.